The app-update code is very hard to read and maintain. Its reactive calls use terse single-letter types and methods, so nobody can tell at a glance what runs on which thread or how the version response is transformed. It should read as ordinary RxJava 2 code, with the same behaviour, consistent with the rest of the app.

The "is this file already being downloaded" check is also wrong. It compares URIs after the scheme, but it cuts the requested URL at the position found in the stored URI. Downloads whose schemes differ in length are therefore misjudged, or the check can crash.

The update helper has three Rx pipelines. `fetchLatestVersion` calls `getLatestVersion(0)` on the version service and maps the `RespRet<AppVersion>` to its data, saving today's date under `UPDATE_LAST_DATE` along the way. `fetchVersionOncePerDay` flat-maps the result of `wasCheckedToday`: if a check already happened, it emits a placeholder `AppVersion`, and otherwise it defers to `checkUpdate`. `wasCheckedToday` wraps a boolean comparing today's "MM-dd" string with the saved preference. All of this is written with single-letter types and methods (`z`, `ae`, `h`, `.u`, `.o`, `.c`, `.a`) and with scheduler references like `io.reactivex.f.b.b()`. What these stand for is unclear from reading. That is the real cost: the threading of the pipeline is not legible.

I'm rewriting it against the named RxJava 2 API. That means `Observable`, `ObservableSource`, `Function.apply`, `map`, `flatMap` and `Observable.just`. The end of each chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so network work runs off the main thread and results arrive on it. The other view models and the file downloader are getting the same treatment, so I'm using the same scheduler pair the view models now use. I'm not adding a `compose` helper or other wrapper. The goal is readability with no change in behaviour, and an extra abstraction would make it harder to compare the new code with what runs today. The mapping body, the preference write and the branch inside the flat map keep their logic as-is.

The public methods `checkUpdate` and `checkUpdateOncePerDay` change their declared return type. Every caller that subscribes to them, probably in an activity or settings screen, still needs a look. Those callers must compile against `Observable<AppVersion>`, and any single-letter subscribe calls there have to become `subscribe` with `Observer` or `Consumer` too.

The real bug is in the duplicate-download check, inside the cursor loop over `DownloadManager.COLUMN_URI`. It computes `ur.substring(ur.indexOf("://"))` but compares it with `url.substring(ur.indexOf("://"))`, using the stored URI's offset on the requested URL. If the stored entry is "http://…" and the requested one is "https://…", the offsets differ by one. The substrings never line up, so an existing download goes unnoticed. A short requested URL could also throw an index exception. The comment says the intent is to compare from "://" on and ignore the scheme, so each string must be cut at its own `indexOf("://")`. I'm fixing that to use `url.indexOf("://")`.

Edge cases: a URL with no "://" gives an index of -1, and `substring(-1)` throws. That applies to both sides. Whether every URL passed here carries a scheme still needs a look. The once-per-day path relies on `todayDate()` producing the same "MM-dd" form that `wasCheckedToday` compares against. It probably does, but I'll confirm it, since a mismatch would make the check run on every launch.

A test should pin down the URI comparison. Matching paths with "http" and "https" schemes must count as already downloading. Different paths must not. Identical schemes must still match. For the Rx side, a test with trampoline schedulers should check two things. With the saved date equal to today, `checkUpdateOncePerDay` emits the placeholder version without hitting the service. Otherwise it calls the service and then writes today's date into the preference.